Linking a UMS account from this screen misbehaves in several ways. If the link request fails after the user has left the screen, the app can crash. The server's reply is read on the main thread. Once linking finishes, the database watch on the session stays alive: every later change to that session can send the user to the splash screen again. If the database read is cancelled, the progress dialog spins forever. Linking should read its reply off the UI thread, stay quiet once the screen is gone, finish exactly once, and never leave the dialog stuck.

Today the OkHttp callback in this fragment does its work in two places. onFailure logs the message and then calls activity.runOnUiThread with no check at all. If the fragment has been detached, activity is null and this throws on the OkHttp thread. onResponse already returns early when !isAdded() or activity is null. But inside the posted runnable it calls response.body().string(), so the body is pulled from the network on the main thread, and an IOException from that read lands in the same catch as a JSONException.

The fix for the reply is to read the body in onResponse itself, before the attachment check, and keep it in a final String the runnable can capture. If that read throws, it is really a transport failure, so I hand it to onFailure(call, e) instead of inventing a second failure path. That reuse is why onFailure needs the same isAdded/activity guard as onResponse; otherwise a detached fragment would crash on this route too. The runnable then only parses JSON, so its catch narrows to JSONException and keeps the existing "UMS Linking failed" toast. Reading before the guard also means the body is always consumed, even when the result is thrown away. The other fragments that hit the same endpoint pattern need the same treatment.

listenMePurge attaches an addValueEventListener to sessions/<sessionId>/sections and never detaches it. The listener fires once right away and then on every change. After all seven children (attendance, cgpa, courses, grades, profile, rollNumbers, timetable) are present, any later write fires it again. That dismisses the dialog and calls goToFragment("splash") a second time. I keep the DatabaseReference in a final local, then call sections.removeEventListener(this) inside onDataChange as soon as the completeness check passes. Inside the anonymous class, `this` is the listener itself. I prefer this to switching to a single-value read, because the sections arrive over time and I still need the repeated callbacks until they are complete. The doc comment should say the listener is then removed.

onCancelled currently only logs and leaves the progress dialog up, which blocks the user. I log and then dismiss the dialog. I add no toast here, to keep the change small. Whether onDataChange and onCancelled also need a detached-fragment guard is worth a look, but I am not widening the scope now.

Tests should pin down four things. A failure delivered after detach must not crash. A body read that throws must reach onFailure. A successful reply must be parsed from the captured string. And once all seven sections exist, further changes to the session must not trigger navigation again, while a cancelled read must leave no dialog showing.